Our Robolectric tests can't exercise activity lifecycle transitions such as pause, stop, resume, recreation or destruction. The shared test base builds MainActivity and keeps only the activity instance. Tests need a way to drive MainActivity through these lifecycle changes, so lifecycle-dependent behaviour can be verified.

Today the setup in AppTestBase resets Store and clears GlobalData.Fragment_Stack. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting activity. The ActivityController that setup returns is thrown away, so subclasses have nothing to call pause, resume, stop or recreate on. The fix is to keep that controller in a protected field next to activity and take activity from controller.get(), so existing tests keep working unchanged. I prefer this to having each test build its own controller. That would skip the shared reset-and-idle sequence, and the base class would still own an activity that nobody drives.

One edge case is that after recreate() the controller points at a new instance, so the cached activity field goes stale. Tests that recreate will probably need to refresh it from controller.get(). The new lifecycle tests live in other files. They should pin down that state survives a pause/resume cycle and a recreation, running idle() after each transition because the looper is in PAUSED mode.